The Robolectric test helpers copy the same small utilities into several places. Reading the app's "ZalveTor" preferences file, querying one number from the app's database, finding the screen the nav host currently shows, and listing the items in each row of a leanback rows fragment are each written two or three times, in ScreensTesting, UiTesting and VodScreens, and the copies already differ in small ways. Each utility should be defined once, where every test package can reach it, and the tests should use that single version. Then a fix or tweak lands once and cannot drift between suites.

Right now ScreensTesting has its own prefs(), number(sql), shown(main) and rows(rows). UiTesting defines another prefs() and number(sql), and VodScreens defines rows(), database() and preferences(). The copies don't quite match. ScreensTesting's number runs its query through the suspend database helper, while UiTesting's opens the database directly and closes it in a finally block. ScreensTesting.rows returns List<List<Any?>> and VodScreens.rows returns List<List<Any>>. None of this is needed. It happened because each suite grew its own helpers.

My plan is to move prefs() and number(sql) into TestApp, which every suite already imports. I'll take UiTesting's direct-open-and-close version of number, since it doesn't depend on coroutines. The nav-host lookup and the row flattening describe the UI structure rather than the app setup, so I'm putting them in a separate Screens object in the app's base test package, as current(main) and rows(rows). I considered keeping them in ScreensTesting, but the details tests in VodScreens would then have to reach into a parent package's helper. A neutral location makes more sense. ScreensTesting keeps the helpers that really belong to it: database(block), open(main, icon) and the card clicks. open now calls Screens.current.

While I'm touching waitUntil, I'll give it an optional `what` label so a timeout says what it was waiting for instead of a bare "timed out". The label has a default, so existing callers like the ones in open don't have to change.

The callers need updating. FavouritesTest switches to Screens.rows, Screens.current, TestApp.prefs and TestApp.number, and the other search, settings, lock, login, main, home and details tests that used the removed helpers probably need the same edits. Each file also needs its now-unused imports dropped. I need to check the element type of Screens.rows so that callers which cast items, such as FavouritesTest's names(), still compile. The existing tests should keep passing as they are. Because the database is now opened and closed around each query, an assertion made right after the app writes must still see the committed value.